The user-data callback interface has lifecycle-style methods (onInit, onRelease, onPause2), but UserSession actually calls them when profile fields, the grade level or the cash change. The misleading names confuse anyone implementing or reading listeners. The methods should be named for what they report.

Today UserSession calls onInit after setters such as nickname, sign, photo, fans and follows change. It calls onRelease after setGradeLevel and onPause2 after the cash changes. The interface comment still describes init, pause and release hooks. In MeFragment, onPause2 refreshes text that needs getString, guarded by isAdded(), and onRelease refreshes the level and grade view when a user is logged in. Nothing about those names says that. I am renaming the three methods to describe the change they report, rather than adding new methods alongside the old ones. Keeping both would leave the misleading names in use.

Since this is an interface rename, every implementer and every call site has to change together. That means MeFragment, EditProfileFragment, the UserSession setters and the interface doc, plus the EditProfileFragment class comment that mentions onInit. Any other implementers of LifecycleCallback probably need a look too. Behavior should stay identical. A test should set cash, grade level and a profile field through UserSession and check that the matching callback fires exactly once.